Removing a disabled-change handler from a media stream by passing a fresh listener instance with the same id should remove the registered one. The rest of the package is moving to the fm.lanvozo identified-listener type, and this stream must recognise it, or handlers may never be removed.

Today `removeOnDisabledChangeWithCaller` checks whether the handler is an `IdentifiedListener`. If it is, it reads `getId()` and uses `ObjectUtil.findEventHandlerById` to look up the registered handler in `disabledChangeCallers`. When it finds one, it removes that handler instead of the passed-in instance. Elsewhere in the package, listeners are now built as `l4_2` from fm.lanvozo. The name is unclear, but it is the type the rest of the code now constructs. If this method keeps testing for the old type, an `l4_2` probably won't match. The method would then try to remove an unregistered instance, and the real handler would stay attached.

So I import `fm.lanvozo.l4_2` and switch both the instanceof check and the cast to it, matching the other files. I'm not keeping checks for both types, because the package should use one identified-listener type. A null or plain handler still skips the lookup, and when nothing matches the id the original value is kept. A test should register an `l4_2` with some id, remove it using a distinct instance with the same id, and assert it no longer fires. It should also confirm that a plain handler is still removed by reference.